The download confirmer is out of step with the rest of the code. Its confirmation entry point takes its own nested request type, and it clears a refused session through a separate helper. Callers elsewhere now use a shared record type and a common expired-session handler. It should use both, so the download flow builds and stays consistent.

Right now `confirmDownload` takes a `DownloadConfirmationTask.DownloadRequest` and reads `downloadId`, `status`, `primaryRecord` and `secondaryRecord` from it. On a "refused" status it calls `SessionUtils.clearSession` and then throws `TWApiException("download refused")`. The surrounding code has moved to a shared `SerializableRecord` and to `ConnectionChecker` for expired sessions, so I want this method to match. I will take the record directly instead of keeping a nested wrapper that callers have to convert into. The download id comes from `position` and the status from `title`. `primary` and `secondary` give the two records.

Using `title` as the status is not an obvious fit, so I still need to check that every caller puts the status string there and the download id in `position`. Otherwise the "DownloadId" sent will be wrong. I also need to check that `handleExpiredSession` really clears the session, since the doc comment promises that. Every call site that built the old request type has to change too. A test should check three things: "DownloadId" is sent from `position`; a refused response reaches the expired-session handler and still throws; and the true and false return paths stay as they are.